The confirm-collection screen for plus-mall orders no longer fits how the neighbouring order screens are built. Its submit flow is written as a multi-value stream, while the shared error helper and lifecycle binding that sibling screens such as order price change and deliver-by-post now use work with a single-result flow. The binding of the form view model also needs to match the way the other screens set theirs. The screen should build again and behave as before. A blank amount shows "请输入收款金额" and stops before the dialog. A submit opens the dialog, sends the request and dismisses the dialog on both success and failure. Success shows "确认收款成功".

Right now the confirm button starts from Observable.just(1). A flatMap returns TaskUtils.errorObservable("请输入收款金额") when viewModel.errorText is null or blank, and Observable.just(it) otherwise. The chain then shows mRefreshDialog on the main thread, builds the request on io, calls repository.apiService.confirmCollection, and binds with bindToLifecycle. In the sibling screens errorObservable sits in the same flatMap branch as Single.just, so it probably returns a Single now. That would leave this chain mixing stream types and failing type inference.

I could adapt the error at this one call site by converting it to an Observable. But a button press gives exactly one outcome, and the other order screens already model it with Single and bindToLifecycleSingle. So I'll move the whole chain to Single: Single.just for the start and the pass-through branch, and bindToLifecycleSingle in place of bindToLifecycle, with the imports updated to match. Two things still need a look. The io flatMap around confirmCollection must return a Single, or be wrapped into one. The blank-check branch may need an explicit type argument on errorObservable, the way deliver-by-post writes errorObservable<Int>. Here the other branch is Single.just(it), so inference probably works, but I'll confirm it. The map that calls mRefreshDialog.show() emits Unit. That is fine for a Single because the next flatMap ignores its input.

I'm also switching mBinding.formBinding = viewModel to mBinding.setFormBinding(viewModel). This matches the explicit setters the other screens now use, such as setText and setFormModel.

A test should pin down three things. A null or blank amount yields the "请输入收款金额" error and never opens the dialog. A successful request dismisses the dialog and toasts "确认收款成功". A failed request also dismisses the dialog.